The upload screen's navigation directions class has an empty companion object. Fragments therefore have no static way to build the actions from upload to the confirm, fail and success screens. They need those builders, matching what the other directions classes offer, so navigation calls compile and read consistently.

Right now UploadFragmentDirections declares the ActionUploadFragmentToConfirmFragment data class, with both arguments defaulted to ConfirmStatus.NONE and ConfirmFrom.FINISH. Its companion object is empty, though, so a caller would have to construct the action classes directly. The same gap probably exists in the other directions classes, such as the camera, modify, crop and confirm ones, and they need the same factory functions. The Step1or2 directions also need a route into the upload step.

I'll fill the companion with three factories. The confirm factory keeps the same defaults as the data class, so a no-argument call still works. The fail factory takes the errorReasons array and wraps it in its action class. Success carries no arguments, so I'll return an ActionOnlyNavDirections on R.id.action_uploadFragment_to_successFragment instead of writing a new class, which means adding that import. A test should check that each factory yields the right actionId, that the default confirm arguments match, and that the error reasons reach the bundle.